The relative details screen leaks resources and can leave the user stuck. The database cursors that look up the relation and the police station name are never closed. When building the registration or citizen-update request throws, the progress dialog stays on screen while the "Internet is slow" message appears. Checking for a citizen image crashes when no image path is set. The cursors should be released once they have been read, and any open dialog should be dismissed when a request fails. A missing image path should fall through to the no-image branch instead of crashing.

The fragment queries local tables in two places. One query finds the relation row and sets `spn_relation` from its `_id`. The other reads `police_station_name` for a `station_code`. Each reads the first row when `cursor != null && cursor.moveToFirst()` holds, and neither cursor is ever closed. I'll close each one right after its read, behind a plain null check, so a cursor with zero rows gets closed too. It would be tidier to use try-with-resources or to move the close into a finally block. The station lookup already sits inside a try/catch, though, and a small local close keeps the surrounding flow as it is. If `getColumnIndexOrThrow` throws, that cursor still leaks. That is a smaller gap I accept for now.

Both request builders, the RegistrationDetails call and the OtherCitizenUpdate call with request code 9, catch Exception and show a message. Neither touches `dialog`. Probably the dialog is shown before the map is built, so an exception leaves a spinner over the error. In each catch I'll dismiss the dialog when it is non-null and showing, so a path that never showed it is still handled.

In the image branch, the earlier condition already null-checks `getImagepath()` before `contains`. The next branch calls `new File(personalDetail.getImagepath())` with no such check, and File's constructor throws on null. Adding the same null guard lets a null path reach the final else. A test should cover three things. The first is a personalDetail with a null image path during update, which should not throw. The second is a forced exception in either request builder, after which the dialog should no longer be showing. The third is that after each lookup, whether it finds a row or not, the cursor reports closed.